Several public method names in the helper and entity classes are misspelled, including GetPdfIsDownlaoding, getSubsriptions and obtaintTypeface. The typos make the API harder to search and easy to mistype. Correct the spelling everywhere while keeping behaviour exactly the same.

In QuanorixHelper, GetPdfIsDownlaoding reads the "Shared_Issue_Downloading" boolean from the "Shared_Preferences" store, with a default of false. isSubscriptionEnabled logs the publisher row's subscriptions through getSubsriptions and then returns true. Both names are typos. Related misspellings sit in PublisherEntity (getSubsriptions, along with its log tag) and in VerdanaTypefaceManager (obtaintTypeface). The fix is a plain rename of each method. I keep the preference keys and the store name as they are, so data already saved still reads correctly. The log call in isSubscriptionEnabled, which throws when the publisher row is missing, is a separate issue. I leave it alone so that this change stays a rename only.

Each method is public static or public, so every caller across the project has to be updated at the same time. Otherwise the build breaks, which is really the point of doing a rename. I'll search for the old spellings, probably in activities and adapters, to make sure none remain. I'll also check for reflection or string-based lookups, which the compiler won't catch. A test should confirm that GetPdfIsDownloading still returns false by default and true after the flag is set.